The video-loading helpers in this recommendation detail fragment have names that don't match what they do. The method that builds the Glide target for the downloaded video file is named as if it loaded a cover image. The method that reveals the video controls is named as if it loaded a URL. The method that builds the playback-control state is named as if it showed a download dialog. One boolean parameter is named for errors when it really means "fetch right away". Please rename these so each name says what the code does, with no change in behaviour, so the flow is easier to follow and change safely.

Right now the fragment shows a video in two separate steps. First, loadVideoUrl runs an ImageLoader check. When the result arrives it makes videoControlLayout visible and calls showDownloadDialog with the availability flag and the current isCached value. Second, loadVideo gets a SimpleTarget<File> from createCoverLoader and then does one of two things. With the auto-download flag set, it calls loadInto straight away. Otherwise it waits for its own ImageLoader result and calls loadInto on success or when the URL is cached. loadInto only runs a Glide downloadOnly into that target, and the target's onResourceReady plays the file.

None of this is broken. The problem is the names. createCoverLoader never touches the cover, because the cover comes from a separate Glide call into getCoverView(). It returns the target that plays the video. loadVideoUrl loads nothing itself; it decides whether the controls become visible. showDownloadDialog builds an ActionPresenter.StateModel for the playback controls, not a dialog. The parameter downloadIfErrored is checked before any result exists, so it plainly means "download now". loadInto is the actual download. Each of these names sends a reader to the wrong place, and the comments inherit the confusion. The field comment on videoSet and the comment above the two loader calls both cite the old names.

I'm choosing a pure rename over restructuring, such as merging the two ImageLoader subscriptions into one. Merging would change timing and the number of loads, and that is a behaviour change the request rules out. So the plan is: createVideoTarget, updateControlVisibility, showPlaybackControls, downloadVideo, and downloadNow for the parameter. I'll also update the two comments so they name the new methods.

While I'm in these methods, I'll drop the appCacheId locals. Each one is only an alias for url. In loadVideo, url is already final. In the other method, url isn't declared final, but the callback already captures available, which isn't final either. So the code relies on effectively-final capture already, and using url directly inside the anonymous LoadCallback should compile the same way. The semantics stay put: isCached is still read when the result arrives, and a null URL still skips the check and leaves the controls hidden.

The one risky rename is createCoverLoader, because it is protected. Subclasses of RecomDetailFragment may override or call it. An override without @Override would quietly stop taking effect after the rename and fall back to the base target. I need to search the subclasses and any callers and rename them in the same step. The other three methods are private, so their renames stay local. I should also grep for these names in comments or strings elsewhere, just in case.

Tests should prove the behaviour is unchanged. With auto-download enabled, the Glide download starts without waiting for the ImageLoader callback. With it disabled, the download starts only on a successful result or when isCached returns true for that URL, and nothing plays otherwise. The controls become visible only after a result arrives for a non-null URL, and the state passed to the playback controls uses the cached flag read at result time. A subclass that overrides the target factory should still have its override used.